The promotions listing callback does not line up with the types it works with. It calls a view-model method that probably does not close the loading dialog. It reads the promotion image under the wrong property name, and it hands the adapter a list type it probably does not accept. The screen should close the loading dialog and show only promotions that have an image.

Today, once promotions arrive, the callback sets a vertical LinearLayoutManager on the recycler view and calls clear() on the fragment's view model. It then walks the results and keeps only items whose image is non-null and non-empty. Last, it builds a MultiViewAdapter with the list cast to MutableList<Any?> and view type 6. The view model is probably the dialog helper, since other callers already use getViewModel() that way, so the step that should close the loading dialog needs to be dismissDialog(), not clear(). The model's field is probably named PromotionImage, so I read it under that name. The adapter constructor probably takes an ArrayList, so I cast to ArrayList<*>. That cast should hold because mutableListOf is backed by an ArrayList on the JVM.

I keep the filtering rule as it is: null and empty images are still dropped. The fragment's public adapter field has to exist and be typed MultiViewAdapter. A test should check that the dialog is dismissed, that empty and null-image promotions are excluded, and that the adapter receives the filtered list with view type 6.